Keyframed sequences still have no effect on a model. Posing a model at a frame of a keyframed sequence hands back the stored model untouched, and nothing reads a keyframe animation from the frames archive. The thrown object in data/ is meant to be a skinned model whose bones move with its keyframed sequence, so today it just sits in bind pose. I want that animation read once, cached, and applied per frame. Vertices should follow their weighted bones, and the stored model should stay as it is. While the animation or its skeleton is still loading, the result should be "not ready yet".

Today drawEntry works out a bone's local transform itself. It takes rotation, translation and scale from the bone's rest transform in the given pose. For each of the CHANNELS it checks boneChannels, and any animated channel overrides the rest value with sample(frame). It then composes a Matrix acquired from MeshFactory, stores that local matrix in the builder's slot with setEntry, merges it into the bone with mergeInto, and releases it. The slot that the skinning reads (ModelData.drawFaceLabels) therefore gets the bone's own local matrix. It does not get whatever the bone ends up with after merging, and that is probably wrong for any skeleton where a child's pose should include its parent's.

ModelKind.drawInto already does this composition: scale, then rotation, then translation, each from the animation or the rest pose, written into the bone's mergedMesh. Rather than keep a second copy of that arithmetic here, I'll have drawEntry call ModelKind.drawInto(this, frame, bone, pose, 0) and then put bone.mergedMesh into the builder's slot. That leaves one place that defines how a bone is posed. The skinning then reads the same matrix the bone holds. I still need to check that drawInto really fills mergedMesh the way the doc comment will claim.

The larger gap is loading. No code builds a SkeletalAnimation from archive data, so I'll add a static load(id) keyed by the sequence's keyframeId and cached in SequenceDefinition.skinCache. The file is group id, file 0 of the frames archive (FrameSetCache.FRAMES_ARCHIVE), laid out as follows:
- a u16 skeleton group;
- a u8 bind-pose layer;
- a u16 frame count;
- then, for every bone and each of the nine channels, a u8 that is 0 when the channel is not animated, or 1 plus the key version.

For each animated channel I read a KeyframeCurve with readInto, build it, and sample it at each integer frame into a float array. The times are frames, so baking once at load keeps per-frame posing to a table lookup through sample. The skeleton is an AnimationLibrary, cached in CacheRegistry.secondary and read from the skeletons archive when it is missing there.

Several edge cases need care. If either archive slot in client.renderSlots is null, or the frame file isn't in yet, load returns null. It also returns null when the skeleton file is missing. Nothing goes into skinCache in those cases, so a later call tries again. A library whose entryList is null yields zero bones, and then no channel bytes are read. The bone count comes from the skeleton, not from the file, so the file has to match its skeleton exactly; there is no bounds check on that.

Elsewhere, SequenceDefinition.pose has to stop returning the model itself for keyframed sequences. It should call load, return null while load does, and otherwise copy the model with copyInto and apply the animation at the frame. The frame-set path should also copy with copyInto rather than reuse a shared copy. ServerStateHolder.getModel's comment changes to match. ModelData's format gains a vertex-bones flag (16) with per-vertex bone/weight pairs, which is what the skinning reads.

Tests should run the data/ world and check the following:
- The thrown object's sequence reports hasKeyframes.
- Once its counter reaches 30, five consecutive cycles give five distinct frames, and the drawn vertex height changes with them.
- The graphic's model puts vertex 2 at y = -64 at frame 0 and at -96 at frame 10.
- Vertex 3, with weights 128 and 127, lands at about -80.
- Vertex 0, which belongs to bone 0, stays at 0.
- Vertex 2's x is -32 at frame 10.
- The default model still has vertex 2 at -64 afterwards.
- A second test checks the baked animation in skinCache: 20 frames, two bones, and the sampled lift curve for bone 1.